Formatting a service price means passing a Context to MoneyNumberFormatUtil.getFormattedMoney, even though turning a price string into display text should not need one. Callers such as the IM chat screen's service header and the service-info message card should format prices without supplying a Context.

Right now ImChatActivity fills mSvcPricesTv by calling MoneyNumberFormatUtil.getFormattedMoney(this, formatPrice), and the service-info message holder does the same with its context. The Context argument probably does nothing for the formatting. I am changing the utility's signature to take only the price string, so every caller has to change with it. In this activity that means dropping the `this` argument and passing formatPrice alone. The unit line after it, built with Locale.ENGLISH as "/" plus getMapperPriceUnit(), stays as it is.

The holder gets the same one-argument call. In the same pass it also moves from loadAvatar1 to loadAvatar. I still need to search the project for other callers of the two-argument form, since they will no longer compile. A test should pin down that the one-argument version returns the same text the old version did for typical formatPrice values, and also for null or empty input.